When someone submits the apply form and leaves the app before the server answers, the late answer is still handled against a page whose view is already gone, and the app can crash. A late answer after leaving should simply be ignored.

After the mobile check succeeds with the result "该用户已经注册", the callback calls register() unconditionally, and clearInputs() writes to phoneInput and remarkInput without any check. If the user exits while the request is in flight, the fragment's view is torn down. The input fields are probably nulled when the view is destroyed. So register(), which probably reads the inputs, and clearInputs(), which is probably reached from a later callback, end up working on fields that are gone.

I treat a null phoneInput as meaning "no page any more". I check it before calling register() and return early at the top of clearInputs(). I prefer this to cancelling the request, because the callbacks stay simple and any other path into clearInputs() is covered too. The test should type a number, submit, exit through tvExit right away, and then settle long enough for the answer to arrive, expecting no crash.